The search result header view still builds against classes from the old shared core package: the book DAO, the shelf and follow events, the toast event, the app user, the analytics tracker and the toast utility. Those classes are now consolidated under new homes across the app, and the toast event's replacement uses different accessor names. The header should compile against the consolidated classes. Its custom-toast handler must keep showing only toasts tagged "subscriber_search" when hosted in a FragmentActivity, so search screens keep their in-place feedback. It should match the other screens being moved the same way.

Today the header imports BookDao, AddShelfEvent, AttentionChangeEvent, ToastEvent, AppUser, AnalyticsTracker and ToastUtil from the shared.reader.core packages. Its onShowCustomToast subscriber receives a ToastEvent. It checks getSource() against "subscriber_search" and, when the context is a FragmentActivity, calls ToastUtil.show with getMessage() and getType(). The other screens being migrated point the same classes at their consolidated locations: com.telsavo.reader.db.BookDao, app.reader.core.account.AppUser, app.reader.core.util.stats.AnalyticsTracker, com.telsavo.reader.utils.toast.ToastUtil, and app.event.CustomToastEvent in place of the old toast event. I do the same here. I move AddShelfEvent to app.reader.core.event and AttentionChangeEvent to lib.reader.core.event. The remaining shared imports, such as AccountApi, ApiCallback and ConfirmDialogUtil, stay as they are.

The toast handler is the part that is more than an import swap. CustomToastEvent exposes getSubscriber(), getMsg() and getIcon(), as the account-set and cloud-shelf screens already use. So the tag check becomes getSubscriber(), and the show call passes getMsg() and getIcon(). I keep the FragmentActivity guard and the literal tag unchanged. I could keep listening for the old event type, but then the header would still depend on the package being retired. The publisher inside startReadNow has to post CustomToastEvent with the subscriber set to "subscriber_search", or this handler never fires. That call site still needs a look.

Edge cases: a non-FragmentActivity host still shows nothing, and toasts tagged for other screens are still ignored. I should also confirm that BookDao, AppUser and AnalyticsTracker in their new packages expose the methods this class calls. A test should post a CustomToastEvent tagged "subscriber_search" and expect exactly one toast with that message and icon, and post one with a different tag and expect none.